In the Robolectric start harness, the main looper's clock stands still while the harness waits for a reply on a channel. Anything the app schedules with a delay, or measures over elapsed time (probably the CPU and memory sampling behind the metrics channels), either never completes or sees no time pass, so calls hang until the timeout or return meaningless figures. The looper's clock should follow real time consistently, both while waiting for replies and in the start script's main loop.

Right now `DartSide.call` loops until a reply arrives or its deadline passes, calling `idle()` on the main looper and sleeping 5 ms between tries. `idle()` runs only the tasks that are already due. It never moves the paused clock, so a reply the app posts with a delay never comes. Separately, `AppStart`'s line-reading loop calls `idleFor(now - last)` with its own bookkeeping. That is a second, independent way of moving the clock, and each step measures only from its own `last`. I want one shared rule, so the loop and `call` can never disagree. I'll have `DartSide` record, when it is constructed, how far `SystemClock.uptimeMillis()` is ahead of `System.currentTimeMillis()`. Then a new `idleInRealTime()` moves the looper forward by however far it has fallen behind that anchor, and both places use it.

The gap is clamped at zero. The clock may already be ahead because a test called `idleFor` itself, or the wall clock stepped back. In that case the looper still runs whatever is due, but it never moves backward. After the switch, `AppStart` no longer needs its `Duration` import. A test should show that a call whose answer depends on elapsed time, or on a delayed post, gets its reply well within the timeout. It should also show that repeated idling tracks wall time and does not drift or overshoot.